The drag-and-drop exercise screen's data binding class no longer builds against the rest of the app. It still refers to a third-party sticky scroll view, calls an include-registration method with an unclear name and argument order, and reads the audio player, audio container and instructions text through field names that the shared answers binding base no longer seems to provide. The class should compile against the current base binding and the standard data binding runtime. The screen should behave as before: the audio player shows only when there is audio, and the instructions text fills the title.

Right now the private constructor casts binding slot 5 to a StickyNestedScrollView from an external component package. It registers the audio player include through a method called `a`, with the arguments in the order slot indices, layout ids, then names. Everywhere else it uses `audioPlayerView`, `audioPlayerContainer` and `instructionsView`. Those fields come from the AnswersBinding superclass, since the super call passes the included AudioPlayerViewBinding, the FrameLayout and the TextView into it. If the base class now exposes them under other names, every one of these uses breaks at compile time. The sibling bindings being fixed at the same time point that way too. The word puzzle binding moves from `a` to `setIncludes`, and the image descriptor binding assigns `viewModel` and `sharedViewModel` instead of its old field names. So this looks like a mismatch with the current base and library API, not a behaviour bug.

For the include registration I'll use `setIncludes` with the order the sibling binding uses: the name array, then the slot array, then the layout id array. The values stay the same: include index 2, slot 4, the `audio_player_view` layout. Only the call and the position of the name array change, so the audio player still lands in slot 4, as the comment above it says.

For the fields I'll rename every use. `audioPlayerView` becomes `audioPlayer`, `audioPlayerContainer` becomes `container`, and `instructionsView` becomes `titleView`. That covers the constructor, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Another option is to add the old names back to the base class as aliases. But then two names would point at the same views, and the other bindings are already moving to the new names, so renaming here keeps things consistent. I need to catch every use. The included binding takes part in lifecycle propagation, pending-binding checks, invalidation and `executePendingBindings`. If I miss one, the code won't compile, or in the worse case the player would quietly stop being refreshed.

The scroll container should become the androidx NestedScrollView. The local `solvingFieldContainer` is only cast and never used after that, so the type matters mostly for the import and the cast. The cast still has to match what the layout inflates, or binding fails at runtime with a class cast exception. So I need to check that the layout's `solving_field_container` is probably a plain NestedScrollView now, and not still the sticky class. The constructor keeps setting the tag "sticky" on the audio container, and the comment still talks about the sticky view pinning tagged views. Whether anything still reads that tag once the container is a plain NestedScrollView needs a look in the layout and the fragment.

The binding logic itself doesn't change. The 81 mask still drives visibility for both the player root and its container via `setVisibleIfNotNull`, and still sets the instructions text through `TextBindingAdapter.setText`. `invalidateAll` still resets the dirty flags to 64 before it invalidates the included player. `hasPendingBindings` still returns true when the included player has pending work.

A test should inflate this binding with a lifecycle owner and a view model. It should check three things: a null audio hides both the player root and the container, a non-null audio shows both, and the instructions value shows up in the title view. It should also confirm that `hasPendingBindings` turns true after the included player is invalidated. Finally, it should confirm that inflation doesn't throw on the slot 5 cast.